In MainActivity, the NIM callbacks decide success by comparing the result code with a bare 200. This appears once in the user-info update callback and once in the recent-contacts query. The success check should instead use the SDK's named success code, so the intent reads clearly and stays tied to the SDK's own definition. Other screens doing the same check should match.

MainActivity has two RequestCallbackWrapper callbacks that test the code against the literal 200. The user-info update logs "update userInfo success" and returns only when the code equals 200. The recent-contacts callback bails out when the code is not 200 or the list is null. Both work, but the number is a magic value. A reader has to know that NIM reports success as 200, and nothing links the check to the SDK's definition. The NIM SDK ships ResponseCode with RES_SUCCESS, so I'll import that and compare against it. This keeps each condition the same, including the null check on recents. I won't write a local constant, because that would just duplicate the SDK's value.

UpDateUserInfoService and UserEditActivity use the same literal-200 pattern in their updateUserInfo callbacks, and PlayVideoActivity has raw 701/702 media-info codes. I'll update those in the same pass for consistency. Since nothing should change at runtime, a test only needs to confirm that a success code still takes the success path and any other code does not.